The test for the 14-year age rule only checks birth dates 10 and 30 years ago. Those are far from the cutoff, so a check that is off by a year or ignores months would still pass. The test should cover dates just below and just above 14.

Right now personMustBeFourteen builds a dd.MM.yyyy string by taking whole years off today's Calendar and checks that 10 years gives false and 30 gives true. Nothing in that range tests the boundary. A version of isAtLeast14YearsOld that compares only year fields, or uses the wrong comparison, would still pass. I want one date just under 14 and one just over.

I'll widen the local helper to take years and months, and test 13 years 11 months as false and 14 years 1 month as true. Offsetting by a day would be tighter. But whether the exact anniversary counts is not something I want to fix here, and a day margin would probably make the test fragile around leap days or a run near midnight. A one-month margin on each side avoids that. Calendar.add for a negative month rolls back across year ends, so the helper is correct in any month.

The client test already has a yearsAgo(years, months) helper. It asserts that a 13-year-11-month birth date routes to MyIdAuth. I'll drop its 14-year-1-month assertion that expects MyIdFaceDetection, because the age boundary is now covered here. Its remaining assertions still need a look to confirm they pass.